PreferenceUtils has write helpers with a stray "2" suffix (putString2, putInt2, putLong2) that sit beside the plain getString/getInt/getLong readers. The names are confusing and inconsistent. Give the writers plain names that match the readers, and update every caller, including the channel persistence in AudioFragment.

AudioFragment saves the selected and unselected audio channel lists as Gson JSON under "audio_title_selected" and "audio_title_unselected". It does this through PreferenceUtils.putString2. The suffix is unclear and breaks the pattern with getString/getInt/getLong. The fix is a pure rename of the writers to putString, putInt and putLong. Their bodies stay the same, including the null check on preferences and the synchronous commit.

Since this is a rename, every call site has to move with it, or the project won't compile. That covers this fragment, HomeFragment's music channel keys, SearchActivity's history, SplashActivity, RateDialog, and the tests ChannelDialogTest, RateDialogTest and StartTest. In SearchActivity the same cleanup also reaches SuggestionListFragment's setQuery2 and setListener2. The storage keys and values don't change, so existing saved preferences still load. Tests only need updated calls, and they should keep passing. A channel round-trip test should still restore what was saved.